In testActivity, the quiz timer's elapsed-seconds count is stored in a field just called `i`, which also sits beside `id` in one declaration. The name says nothing about what it holds. Anyone reading the timer, resume or restart code has to search for its meaning, and it is easy to mistake for a loop index. I want the counter to have a name that says it holds the elapsed seconds shown on screen, with the comments that mention it kept in step. How the timer counts, displays, pauses, resumes and resets must not change at all.

Today the field `i` is declared with `id` and documented as the elapsed seconds shown by the timer, counted up once per tick. It is set to 0 during setup and again in the play-again reset. countTimer's onTick reads it to update timerTextView and timeProgressBar, and then increments it. The resume listener depends on `i` keeping its value across a pause, so that a new CountDownTimer built from timeLeft continues the displayed seconds instead of restarting them. Nothing about this is broken. The trouble is readability: a one-letter field that lives across timers, listeners and resets reads like a throwaway loop variable.

I'm renaming it to elapsedSeconds. That name says the value counts up and is measured in seconds, which matters because the nearby timeLeft holds milliseconds counting down. I considered deriving the seconds from millisUntilFinished instead, but that would change behaviour. The existing comment says seconds are counted up separately and that CountDownTimer may drop a tick, so the two approaches would show different numbers. A pure rename is the right scope. `id` stays as it is because its meaning, the question row picked by rand(), is already documented.

While editing onTick, I'll change `String.valueOf(i) + "s"` to plain concatenation, `elapsedSeconds + "s"`. For an int this produces the same string. I'll also update every comment that mentions `i`: the field's doc comment, the resume listener comment, the countTimer header and the onTick note. I'll re-wrap them where the longer name pushes past the line width. Every use that needs renaming appears to be in this class, since it is a package-private instance field. Still, a project-wide search for accesses from other classes is worth doing before I finish.

No new tests are needed for behaviour. A check should still confirm that the timer text begins at "0s" after start and after play-again. It should also confirm that after pause and resume the displayed seconds continue from the paused value rather than resetting, and that timeProgressBar tracks the same count.